The back-press handler for the web view screen has fallen out of step with the reworked web view fragment and logging helper. Pressing back should still cancel a pending redirect when the user returns from an external app, and otherwise report the back press to the page.

Today handleOnBackPressed asks a standalone isExternalUrl(fragment) whether the user has left the web app. It logs with a context-free logMessage and reads fragment.logTag. If the user is outside the app, it loads "cancel-redirect". Otherwise it publishes a back event through fragment.publishEventHandler. The fragment is being reworked: publishEventHandler becomes public, TAG becomes a public val, and other callers such as BiometricAuthHelper now pass a context as the first argument to logMessage. So this callback has to follow the new shapes.

I'll ask the fragment itself through isOutsideWebApp(), which keeps the URL check next to the web view state it depends on rather than in a free helper. I'll log with fragment.requireContext() and fragment.TAG. Both branches must keep the same behaviour. requireContext() throws if the fragment is detached, which is probably fine because the callback only fires while it is attached. A test should pin that an outside-app back press loads "cancel-redirect" and that an ordinary one publishes the back event and nothing else.